The form screen's non-loading branch calls something named as if it were only a bottom bar. In reality it renders whatever content the current session state calls for. That naming misleads anyone reading or extending the screen. Rename that composable to reflect that it renders the state's content. Update the surrounding explanations to match. Rendering behaviour must not change.

In case 3 of `e`, the lambda reads `uiState`. If the phase is `FormPhase.LOADING` and `loadingContent` is non-null, it shows the loading content. Otherwise it calls `MdsScreensKt.BottomBarComposable` with the state value, the remembered `onAction` callback, `y1_2.c` and the flag `384`. The comments describe that fallback as "the bottom bar", and that is the misleading part: this branch is what renders the state's content. I am renaming the target to `StateContent` rather than wrapping the old function under a new name, because a wrapper would leave two names for one thing. I am keeping the arguments, the `X`/`p(false)` group pairing and the remembered `onAction` exactly as they are. I am also rewording both comments, including the one noting that a null `loadingContent` during LOADING falls through to the state content branch.

The rename has to happen in `MdsScreensKt`'s declaration and at every other caller. Those need a project-wide search, since any missed reference will fail to compile. Tests should confirm three things: LOADING with non-null `loadingContent` shows the loading content; LOADING with null `loadingContent` shows the state content; and any other phase shows the state content wired to the view model's actions.